User-info calls are spread across activities and helpers that all go through an interface named UserInfoApi2. The odd "2" suffix suggests a second, competing API and confuses maintainers. Every caller, including the bank card change screen, should use a single, plainly named user-info API.

Today ChangeBankCardActivity imports UserInfoApi2 and asks ServiceFactory for that service to call updateBank. It passes the trimmed bank name, branch and card number. The other call sites follow the same pattern: BankCardActivity, HelpActivity, LoginActivity, PersonCenterActivity, FillPersonInfoActivity, ProfileFieldUpdater, PersonInfoManager and LoginApi. The name carries no meaning, so I am consolidating on UserInfoApi. This is a rename only. The method signatures and the request arguments stay exactly as they are, and so do the trimming and the threading.

The rename has to land everywhere at once, or the build breaks. Some callers are probably outside these files, so I still need to grep for UserInfoApi2 across the project. I should also check that UserInfoApi declares updateBank, getBankInfo, getWx, getNeedSetInfo, getUserDetail, updateUser and updateNecessaryInfo with the same parameters. Testing should confirm that updateBank still sends the same three trimmed values to the same endpoint.